The user center's view model no longer lines up with the user API interface. The interface's methods are now named sendVerificationCode, login, getCaptchaImage, logout, thirdPartyLogin and modifyUserInfo, and return RxJava 3 Observables, but the view model still calls the old names, so the module does not build. Separately, a successful third-party login never stores the user the way phone login does. It only fires LOGIN_SUCCESS on the bus, asynchronously. Both login paths should leave the user stored, with LOGIN_SUCCESS published, before the screen reacts to the result.

The view model reaches the backend only through apiService, and every call site uses a name the interface no longer has. These are captchaImage, verificationCodeNew, userLogin, thirdAuth, unRegister, updateUserInfo and updateHeadIcon. The interface now declares getCaptchaImage, sendVerificationCode, login, thirdPartyLogin, logout and modifyUserInfo, plus the multipart image upload, which the view model will call as uploadImage2. Their return type is now io.reactivex.rxjava3.core.Observable instead of the unclear o_2 type. Each call chain is the same everywhere: compose(NetworkScheduler.compose()) and then subscribeData(this, …). So the work is mostly pointing each call at its new name. I need to confirm that NetworkScheduler.compose() and the subscribeData extension take RxJava 3 Observables. That lives elsewhere and still needs a look.

Most renames map one to one on meaning and parameters. The upload call keeps the same six multipart parts in the same order, and captcha loading still takes no arguments. The one I have to think about is unregister(). It now calls logout, because logout is the only interface method besides modifyUserInfo that takes a map and returns ApiResponse<Boolean>. Its doc comment reads as "log out" rather than account deletion, so I want to check the endpoint's server-side meaning. The callbacks stay as they are: unregisterResult is set to true on success.

The behaviour issue is in thirdPartyLogin's success handler. Today it builds a ThirdAuthInfo, assigns thirdAuthInfo.value, and then posts LOGIN_SUCCESS on LiveDataBus with postValue. That delivers later on the main thread, and the user is never handed to UserInfoManager. The phone login path already carries a comment saying the user is stored before observers are notified. It probably does that through UserInfoManager.login, and that function probably posts LOGIN_SUCCESS itself. Anything observing thirdAuthInfo could therefore see itself as logged out and act on missing state. I'll call UserInfoManager.login(it) first in the third-party handler, before building ThirdAuthInfo and setting the LiveData, and drop the direct bus post.

I'm keeping the store-then-notify order instead of just swapping postValue for setValue on the bus. Routing both login paths through one manager call keeps persistence and the broadcast in a single place, so they cannot drift apart again. Once the bus post is gone, the view model no longer needs its LiveDataBus import.

A few edge cases matter. userId and channelType still come from the caller, not from the response, so ThirdAuthInfo keeps taking them from the function arguments. On failure, thirdAuthInfo is set to null, nothing is stored, nothing is posted, and no toast appears; the comment should still say that. onLoginSuccess() still runs after the value is set. updateUserInfo keeps its split where a null result counts as false and a request failure sets null.

Tests should run under Robolectric against a fake server. Phone login should finish the login screen with UserInfoManager reporting logged in and the right login name. The LOGIN_SUCCESS bus value's loginToken should match the stored one. Requests made right after login should carry the stored token. A matching check for third-party login should assert that the user is stored by the time thirdAuthInfo fires. For the renamed calls, the captcha, SMS-code, account-deletion and profile flows all need to reach the server.